On the music screen's genre view, the genre tags show up twice or more once the tab is opened a second time, or once the update broadcast arrives after the view has already been filled. Each genre should appear exactly once, however often the tags get rebuilt.

The method that builds the tags takes the genre list, dedupes it through a HashSet and sorts it. It then appends one tag view per genre to tagGroup. It never clears tagGroup first. Sometimes it runs twice: once from view creation and again from the ACTION_UPDATE_MAIN_GENRES receiver when the genre map fills late, or again on a second start of the music screen. The earlier tags stay, so each genre gets duplicated. Deduping inside the list cannot help, because the extra copies come from the earlier run. So I clear tagGroup with removeAllViews() right before the loop. That makes the method rebuild the tags fresh every time, so every caller is covered. The alternative is to skip the rebuild when tags already exist. That would leave stale tags in place when the genre map changes. I also reword the receiver's comment to say it shows the tags anew.

A test should open the music menu twice with a single genre ("Jazz"). It should run the started SetupService each time and idle. After that it should assert that tag_group has exactly one child.